The ZalteNia info bottom sheet's view model never gets the ZalteNiaInfoParams passed in the fragment's ":ARG_PARAMS" argument. The fragment asks for the view model with no parameters, and the code that would supply them sits in a callback invoker nothing calls. The dialog should show the info it was opened with.

Right now LostCallbackInvoker has a case 9 that casts the payload to ZalteNiaInfoDialogFragment. It reads ":ARG_PARAMS" out of requireArguments() with BundleCompat.getParcelable as a ZalteNiaInfoParams and wraps the result in parametersOf. The fragment, though, declares its ZalteNiaBaseViewModel with a plain by viewModel(), so that lookup probably goes unused. Meanwhile CallbackInvoker, the class the app actually dispatches through, lists 9 among the kinds that throw "Unknown kind". I want CallbackInvoker to own kind 9, with the same cast and getParcelable call. The fragment can then pass parameters = { CallbackInvoker(9, this).invoke() as ParametersHolder }, and the params arrive at index 0, where the view model reads them.

The branch and its now-unused imports, BundleCompat, ZalteNiaInfoParams and the dialog fragment, come out of LostCallbackInvoker. I don't want two copies of the case drifting apart. The other kinds, like 6 and 11, stay where they are. If the argument is missing, getParcelable returns null and parameter 0 is null, so that case still needs checking. A test should open the dialog with a known ZalteNiaInfoParams and assert that the view model receives it. A second test should assert that CallbackInvoker(9, fragment) no longer throws.